The sort handling in the note sync repository picks an order from bare numbers, 1 through 6, with anything else falling back to manual ordering. Nothing in that code says which number means which sort. The settings that produce the sort choice are probably defined elsewhere. If the meaning of a sort value changes there, this code can quietly fall out of step. I want the sort cases tied to the project's shared sort-option definitions so that both sides agree. The sort behavior for each option must not change.

Right now `applySort` takes a `sortOption` Int and switches on literals. Option 1 sorts by `dateCreated` descending and 2 by `dateCreated` ascending. Options 3 and 4 sort folders first via `isFolder` descending, then by `dateModified` descending or ascending. Option 5 chains three sorts over `bgTheme`/`bgColor`, `isFolder` and `hasUserBG`. Option 6 sorts folders first, then `holder` ascending. Every other value falls through to `millisOrder` descending. The behavior is fine; the problem is that the numbers are magic. The utils package is already imported for shared constants such as `SUB_VALID` and the legacy maps, so the sort values probably live next to them.

I'll switch each branch to a named constant from that utils package. Each name should describe the ordering: created newest or oldest first, modified newest or oldest first, by background, and by holder. I'm not adding an enum or remapping anything. The setting is almost certainly stored as an Int in shared prefs, so the stored values have to stay readable as they are. Named constants keep the Int contract and only make it visible. Kotlin allows `when` branches on `const val` Ints, and each constant should keep its current number. I still need to check that the constants are `const` and that they equal 1 through 6 in the same order. If they don't, existing users' saved preference would map to a different sort. Two constants with the same value would also be a problem, because only the first matching branch would ever run.

The `else` branch stays on `millisOrder` descending. That covers 0, any unknown value, and the case where nothing has been chosen. The bodies of the branches don't change, including the three separate `sort` calls for the background option. The only other edit is adding the imports. If other callers still pass raw literals, they should probably move to the constants too, but that is separate work.

A test should call `applySort` with each constant and check which sort fields are applied. It should also confirm that the constants keep their numeric values 1 through 6 and that an unknown value still gives `millisOrder` descending.